The fragments' shared setup hook is called initToolbar, but subclasses such as MainFragment use it to wire up their whole layout: menu buttons, tabs, list views and click listeners. The name misleads readers and new subclasses. Rename it so it reflects general view setup.

BaseFragment.initToolbar(View) applies status-bar padding and gives the root layout a do-nothing click listener. Every subclass overrides it, calls super, and then does far more than toolbar work. MainFragment finds the menu ImageView and attaches its click handler there, and other fragments bind recycler views and rows. So the method is really "initialise the views", and the name hides that. I rename it to initViews in BaseFragment and in every override, keeping the super call first so the padding and click interception still run before subclass setup. Adding a separate hook instead would only split one entry point into two.

Each call site has to move too. Most fragments call it from onCreateView after inflating, and some from onViewCreated. The SearchFragment comment that mentions the old name also needs updating. Any override I miss would fail to compile because of its @Override, so the compiler catches stragglers. Other callers outside these fragments probably deserve a search as well. Behaviour should not change, so a test would only confirm that the menu button still responds and the root still swallows clicks.